Method-level doc comments in the billing client and other app helpers mostly repeat what the method names and bodies already say, and they drift from the code over time. The wanted convention is to keep summaries at class or file level and drop per-method restatements, so the code reads cleanly.

In BillingClient, prepare, execute, queryProductsByType and startBilling each carry a one-line Javadoc that paraphrases the body. Examples are "runs the task now if connected" and "opens the purchase flow". Such comments must be maintained alongside the code but add little. The same pattern appears in other files: ProductModel.formatPrice, DebugAdActivity.showConfig, the Styleables array and the small window and view extensions. I could rewrite each comment to be more precise, but that keeps the upkeep burden. So I am removing them and relying on class-level docs, which stay (Styleables keeps its class comment), and on one file-level line for the extension file.

One catch: queryProductsByType actually calls isFeatureSupported, so apart from the body, its comment was the only hint about what it does. It probably deserves a rename in a separate change rather than a comment. Nothing executable changes here, so no test is needed beyond confirming that everything still builds.